Several lazy initializers and factory functions in SessionReplayModule route constructor arguments through throwaway local variables. Some have opaque names such as k1, h1 and b1, and others just alias a value that is used once. This makes the dependency wiring harder to read and review than it needs to be. The wiring for replayManager, monitoringCoordinator, schedulerMonitor and createReplayDelegate should be tidied so each constructor call reads clearly, either with arguments inlined or with meaningfully named locals. Behavior and construction order must stay the same.

Today several places in SessionReplayModule stage arguments in locals before calling a constructor. replayManager copies CoreServiceLocator.getOrderedExecutor() into orderedExecutor. schedulerMonitor copies the orderedExecutor property into service. createReplayDelegate builds h1, b1 and instance before calling PeriodicReplayDelegate. monitoringCoordinator stores a MonitoringSessionsHandler in k1. None of these locals is used more than once, and several of the names tell a reader nothing about what they hold.

I plan to inline the single-use aliases straight into the constructor calls. For monitoringCoordinator, though, I want to keep the local and rename it to sessionsHandler. The handler expression is long, and inlining it into a constructor call that already takes seven arguments would make the call worse to read, while a descriptive name documents what the last argument is.

Inlining must not change evaluation order in a way that matters. Kotlin evaluates arguments left to right. In createReplayDelegate this means createReplayDependencies(), then replayConfigurations, then PoolProvider.getInstance(), which is the same order as the locals. In schedulerMonitor the scheduledExecutor local stays above the call, so PoolProvider is now read before orderedExecutor is, which reverses the current sequence. orderedExecutor is a getter that re-reads CoreServiceLocator on each access, but it is read exactly once either way. No other code references these locals, so nothing else needs to change. Existing tests that build these components through the module should keep passing unchanged. If anything is pinned down, it should be that createReplayDelegate still returns a PeriodicReplayDelegate wired with the module's replayConfigurations.